The spacing logic in VItemDecoration's getItemOffsets relies on bare magic numbers: a raw 1 for the dimension unit and -1 for "no adapter position". Comments explain what these numbers mean. Anyone editing it has to know framework internals. Readers should understand the code without those comments, and its behavior must not change.

Today getItemOffsets converts 10 of some unit to pixels by calling TypedValue.applyDimension with a literal 1 as the unit. It then gives every view whose adapter position is above -1 a bottom inset of that size. The comments are there only to decode the literals. The first says unit 1 is dip, about 30px at density 3.0. The second says position -1 gets no gap. The variable name applyDimension echoes the method it came from, not what it holds.

I'll use the framework's named constants. TypedValue.COMPLEX_UNIT_DIP replaces the 1 and RecyclerView.NO_POSITION replaces the -1. Both have exactly those values, so the result is identical. I'll rename the local to spacing and trim the comments that only existed to explain the numbers. The comparison stays strictly greater-than, so views not bound to an adapter still get no bottom inset. A test should check that a 10dp bottom offset is applied for a valid position and none for NO_POSITION.